When a recycled image view is quickly pointed at a new URL, it sometimes shows the previous URL's picture instead of staying empty until the new one arrives. A late result from an earlier request must never replace a newer one.

Right now `loadImage` clears `bitmap`, posts an `ImageUpdater` to the UI thread, and only afterwards assigns `this.url`. `onImageLoaded` runs from the loader, probably on another thread. It accepts a bitmap whenever `url.equals(this.url)`. If an earlier load finishes in that window, the check still passes against the old URL and stores the stale bitmap after it was cleared. The posted updater then draws it.

I want the URL change and the clearing done as one step, before the updater is posted. So I set `url` and then null `bitmap` inside a `synchronized (this)` block and make `onImageLoaded` synchronized on the same monitor. The comparison and the store can then no longer interleave with a URL switch. A null URL still just leaves the view empty and starts no load. I call the loader outside the lock, though a synchronous callback from the loader would still work inside it, since the lock is reentrant. `ImageUpdater` probably reads `bitmap` without the lock, which still needs a look. A test should start a slow load for one URL, switch to another, and deliver the first callback concurrently, then check that the old image never shows.